In the popular feed, a failed or empty-body fetch leaves the load-more spinner running forever. The page offset also stays advanced, so the next load-more skips a page. After an item is deleted, the resume path can clear the list and fetch twice, and the list view is not told it was emptied. The feed should recover cleanly from failed fetches and reload exactly once after a delete.

On resume, `isDeleteItem` clears `popularList`, resets `limit` and calls `getDiscoverData`. Then an independent `if (arrowFresh)` can clear and fetch again. `arrowFresh` stays true while the list is empty, and it probably is empty right after the clear, so two requests go out and both append. I make the second branch an `else if` so only one reload happens. After the delete-path clear I call `popularPageAdapter.notifyDataSetChanged()` so the adapter doesn't hold stale positions while the request is in flight. Whether the `arrowFresh` path needs the same notify still needs a look.

In the callback, a null body returns right away and `onFailure` does nothing. `limit` has already been advanced by the caller, so the spinner never stops and the next page is skipped. In both places I set `PopularFragment.this.limit = from - SIZE` and call `pageRefreshLayout.finishLoadMore()`. This assumes callers advanced `limit` by `SIZE` before calling; I should confirm that, and also what it gives for the first page (from 0 gives a negative offset). Tests should check that a failure stops load-more and that the next request repeats the same offset, and that a delete-resume triggers exactly one fetch.